The home page shortcut cell computes the unread-reminder badge using fields and helpers whose names say nothing about what they hold or do. The three arrays are numbered, one helper has a meaningless name, and another is named after one of the numbered arrays. Anyone changing badge behaviour has to trace every assignment to learn which array holds all reminders, which holds the unseen ones and which holds the seen ones. Please give these descriptive names and update the doc comments to match, so the badge logic reads plainly. Badge behaviour must not change.

The cell keeps three JSONArray fields, mJS1, mJS2 and mJS3. When the response arrives, the code flattens every category's "contents" from "reminds" into mJS1. invali() then fills mJS2 with the entries whose "id" is not in the notify log, which it loads through initJS3(). initJS3() reads the log via CacheHandler.getNotifyLog and fills mJS3 with the entries whose id is in the log, in log order. Each tile whose reletype is "6" shows mJS2.length() as its badge, or hides the badge when mJS2 is null or empty. setMsgSize() repeats the count for badges that are already visible.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to explain what mJS2 is every time it appears. I want each name to describe its contents: all reminders, unseen reminders and seen reminders. The helpers should be named for what they do: one finds the unseen reminders and one loads the seen ones. With good names, most of the explaining comments become unnecessary, but I'll update the existing javadoc and inline comments so they refer to the new names and don't go stale.

The code suggests bigger cleanups. The four badge blocks are nearly identical and could share a helper. The branch that sets mJS2 = mJS1 inside the loop whenever the log is empty could be lifted out, since it makes the unseen array the same object as the full array. The redundant null check after the early return could also go. I'm leaving all of that alone. Mixing a rename with structural edits makes the change harder to review and raises the risk of quietly changing badge counts. This should be a mechanical rename with identical behaviour. Any restructuring can come later as its own change.

Because behaviour must stay exactly the same, I'm keeping several details as they are. When the reminder list is null or empty, the unseen array is assigned that same value, which may be null. When the log is empty, the unseen array is the full array itself, not a copy. A failed log read still prints the stack trace and keeps the previously loaded id list. Per the comment, the order matters: the unseen list must be rebuilt before any badge reads its length, and I keep the helper call in the same place. The Chinese inline comments stay untouched.

All three fields and both helpers are private, so the references should be confined to this file: the response handler, the two helpers and setMsgSize(). I'll update every use in those places. mJS3 is filled here but I don't see it read in the code I'm changing. Whether anything else in the file reads it still needs a look before I finish, so I don't miss a reference.

Tests should confirm the rename changed nothing. Given reminders a, b and c with b in the log, each reletype "6" tile shows "2". Other reletypes hide the badge. An empty log shows the full count. An empty reminder list hides the badge. setMsgSize() updates visible badges, hides any whose count drops to zero, and never shows a badge that was hidden. If these cases give the same results as before, the rename is safe to merge.